The item-child click handler in RankListFragment casts each list item to RankTargetInfoBeanListBean even though the adapter's data is already typed. These redundant casts add noise and compiler warnings. Remove them across the codebase without changing behavior.

In RankListFragment's onItemChildClick, the bean is read with RankListFragment.this.adapter.getData().get(position) and then cast to RankTargetInfoBeanListBean. The handler goes through the fragment's own adapter field rather than the raw BaseQuickAdapter parameter. So if that field's declared generic type is RankTargetInfoBeanListBean, which the other code in this cleanup suggests, getData() already returns that element type and the cast does nothing. I should still confirm the field's declaration before I drop the cast. If the field were a raw type, removing the cast would fail to compile.

The same pattern shows up elsewhere: ContractManager casts contracts elements, RoomChatFragment casts the input presenter's messages, and BlackGoldPrivilegeFragment casts this.binding. I'm handling them together. Behavior stays the same: the iv_pic check and the openUserProfile call with the item's target id still apply. Since no logic changes, a clean compile of this handler and the other touched code is the main check.